This action dispatcher no longer builds against the reworked SyncController: it still reaches the controller through the old `instance` field and passes a context to `resetNasConnection`. It should call the controller the way it is now declared, so the sync, reset and statistics branches keep working.

Right now cases 3, 4 and the default branch all go through `SyncController.instance`, to refresh item states, to return the sync source, and to fetch the `Storage` that decides whether statistics get built. Case 12 calls `resetNasConnection(context)` on that same field. The controller now exposes its singleton as `INSTANCE`, and `resetNasConnection` is a static method with no arguments. Other callers such as `MaintenanceAction` already call `SyncController.resetNasConnection()` in that form. So this file simply fails to compile.

I could add an `instance` alias on the controller, but that would leave two names for one object while every other caller is moving to `INSTANCE`. Renaming the accesses here is cleaner. Case 12 has to drop the context argument, and I still need to check that the static reset really needs nothing from it. Cases 4 and default should behave as before: same `getSyncSource(context)` call, and a null storage still leaves statistics null. A test should pin down that case 12 still resets the NAS connection and that a null sync source still gives null statistics.